When a customer visit is started and ended at the same moment, the app should detect it as today's visit. Around midnight, and in time zones far from UTC, the lookup compares against the UTC date rather than the device's local date. It then misses today's visit or picks up the wrong day's.

The query in CustomerVisitControl looks up a VisitKey in RtCstOpControl for the given CustomerID. It requires the formatted VisitDate to equal today's date, VisitStartDateTime to be set, and VisitEndDateTime to equal VisitStartDateTime. "Today" comes from SQLite's date() with no arguments, which returns the current date in UTC. VisitDate is probably written in device local time. In that case the comparison is off by a day for part of each day, and the offset decides which part.

The smallest fix is to ask SQLite for the local date with date('now', 'localtime'). This keeps the whole comparison inside the query. The other route is to compute today's date in Java and concatenate it into the string, as customerId already is. That adds formatting code for no gain. I should check whether other queries here use bare date() for VisitDate comparisons, since they likely share the bug. A test should insert a visit dated at the local date while the UTC date differs, for example just after local midnight in a positive-offset zone, and confirm the VisitKey is found.